The arming authority screen sometimes behaves as if it was opened from the arc user edit flow when it was not. A previous visit from that flow leaks into later launches. Each launch should reflect only how that launch was opened.

The `fromArcEdit` field in ArmingAuthorityActivity2 is static so that the static adapter's view holders can read it. In `initView` it is assigned only inside the `bundle != null` branch, from the "from_arc_edit_user" extra. When the screen opens without a bundle, the flag keeps whatever an earlier instance set. So after one launch from the arc edit path, later launches from elsewhere still read true, and the view holders behave as if in edit mode. When a bundle is present but lacks the key, `getBoolean` already defaults to false, so the stale case is only the no-bundle path.

The smallest fix is to set `fromArcEdit` to false at the start of `initView`, before the bundle check. Making the field per-instance would need the adapter changed to receive it, which is a larger edit. The comment on the field should be updated to describe the reset. A test should open the screen with the flag true, then without a bundle, and check the flag reads false.